Request flags in the view models and fragments are passed as bare numbers such as 2, 5, 7 and Int.MIN_VALUE. Nobody can tell from a call site whether a request shows a loading dialog, suppresses the toast or shows an error layer. Call sites should state that intent by name, with behaviour unchanged.

Today every YHRequest in MainViewModel chains a raw .flag(2). The other view models use the same bare 2, ShoppingViewModel uses .flag(7), and GoodsListFragment passes 7, 5 or Int.MIN_VALUE to productList. These numbers are bit masks. 2 means a loading indicator, 7 combines loading with the no-toast and error-layer bits, and 5 combines the no-toast and error-layer bits without loading. Int.MIN_VALUE is probably a sentinel meaning "use the default". None of this is readable at the call site, and a typo would go unnoticed. I'll give the bits names on BaseViewModel: FLAG_LOADING, FLAG_NO_TOAST, FLAG_ERROR_LAYER and FLAG_DEFAULT. Call sites then write FLAG_LOADING, or combine flags with `or`. I'm choosing this over an enum or a set type so the Int signature of flag() and productList stays the same and no handling code has to change.

The key requirement is that the constants reproduce the old values exactly. FLAG_LOADING must be 2, and NO_TOAST or LOADING or ERROR_LAYER must still equal 7. NO_TOAST or ERROR_LAYER must still equal 5, and FLAG_DEFAULT must stay Int.MIN_VALUE. A unit test should pin those values. I also still need to look at the remaining callers that pass numeric flags and convert them the same way.